The emergency contact adapter's row binding calls view-holder helpers by the unclear one-letter names `l`, `t` and `q`, so no one can tell what it does when reading it. It should use the holder's descriptively named methods, with the same on-screen result, like the other adapters.

Right now `onBind` in `EmergencyContactAdapter` fills `tv_contacts_name` and `tv_mobile` through `holder.l`. It sets the `iv_contacts_icon` drawable through `holder.t`, giving `chosse_yes` when `getSelectStatus() == 1` and `chosse_no` for anything else. It toggles that icon with `holder.q` using `iconVisible`. The behaviour is fine. The problem is that a reader has to guess what `l`, `t` and `q` mean. The sibling adapters are moving to `SuperViewHolder`'s `setText`, `setImageResource` and `setVisibility`, so I'm doing the same here.

This class already extends `SuperAdapter` and overrides `onBind`, so only the holder calls change. Each call keeps the same view id and argument, which keeps the selectStatus rule and the VISIBLE/GONE choice intact. I'd rather not add a local helper or wrapper, because the named methods are exactly what the other adapters use. The project probably needs to compile against a `SuperViewHolder` that exposes those names, and that still needs a look. A test should bind items with selectStatus 1, 0 and some other value under both `iconVisible` states. It should check the name and mobile text, the drawable, and the icon visibility.